The J21 push journey test only checks order-status pushes: that the notification opens DeepLinkActivity with the order's route, and that the registration token reaches the server. Promo pushes that carry an app link are not covered at all. A promo push, once shown and tapped, should land the user on the screen its link points to, for example the product card for a product link, and the journey test should prove this.

Today J21PushNotificationTest starts the app, feeds it an order push through StartApp.steps with orderId, title and body, and asserts that the notification's intent targets DeepLinkActivity and carries an OrderDetailsNotificationRoute.Data whose orderId is 1001. Nothing exercises a push that carries a uri instead of an orderId. Promo pushes use app links, so the question is whether the notification built from such a push resolves the link into a real screen once tapped. I don't want to inspect the intent here. I want to go through the whole route, from tapping the notification by its title to checking that StartApp.top() ends up as a ProductCardActivity.

I'll extend the existing test rather than add a second one, because the push setup and app start are shared. That also means renaming it to pushesAreShownAndOpenTheirScreensThroughDeepLinks and widening the class doc. The promo step uses the uapromb2c://product/101 scheme with a Cyrillic title, so the tap-by-text lookup has to match that title exactly. The order push comes first and leaves its own state behind, so the promo step has to run after it and not depend on a clean stack. Separately, OrderHistoryFragment's layout reference is moving from R.layout.d to R.layout.fragment_order_history, and that rename has to land alongside this.